When My Listings loads before the Inbox has ever loaded, the first Inbox visit skips the full conversation fetch. Conversations that already existed on the server never show up, and only newly pushed ones appear. The first Inbox load should always fetch every conversation, whatever order the user opens screens in. The app should also still reset cleanly on sign-out.

ConversationRepository gates its initial full fetch on preferences.hasCompletedInitialMyListingsLoad. When that flag is false, it calls api.getConversations with GetConversationsRequest(null, 1) and no headers. When it is true, it takes the other path. The same flag drives shouldFetch/isSignedIn and decides whether hasNewConversations gets set. It is also written to true after a successful fetch or a not-modified response. The My Listings load sets this same flag, so once it finishes, the inbox believes its first load already happened. The first real inbox fetch then takes the incremental path, and older conversations are missed. The fix is to give the inbox its own completion flag and use it in all five places that read or write the shared one in this repository. Sharing the flag is the whole problem, so reusing it with some ordering workaround makes no sense.

Other parts have to change too. CachePrefs needs a hasCompletedInitialInboxLoad delegate with a getter and setter. SessionManager must clear it on sign-out next to the My Listings flag, or a second account would inherit a stale "loaded" state. The test should load My Listings first and wait for its flag, then push a new conversation. Opening the inbox must then show both the new conversation and the older one that was already on the server.